The term-word list plugin compares permission-item IDs and the default language ID against bare literals: "4715e1f1000000ac" for delete, "1=XP6K8S19OJ" for viewing the check log, "0AQ3YJ2LET+U" for edit, and "328738425610159104" for Simplified Chinese, repeated in several places. Nothing in the code says what these values mean, a typo in any copy would fail silently, and the same literals recur across sibling plugins and utilities. The goal is for these values to come from one shared, named definition, so the code reads clearly and stays consistent everywhere. Runtime behaviour must not change.

Today the plugin calls PermitemVerifyUtil.hasRight with the app ID, "cts_termword_list" and a literal permission-item ID. deleteTermwordCheck passes "4715e1f1000000ac". showCheckLogPage passes "1=XP6K8S19OJ". The hyperlink handler on the TERMWORD field passes "0AQ3YJ2LET+U". When the page cache has no LANG_ID, the reverting, extraction and replacement paths fall back to "328738425610159104", and the filter loop also starts from that value before it looks for a "lanid.id" filter. A reader cannot tell from these strings that they mean delete, check log, edit and zh_CN.

The problem is readability and drift, not a functional bug. The same language ID also shows up in PromptWordPlugin, FrontEndEntryListPlugin, BaseDataUtil.getLangIdByLanNum and ExcelUtil's SQL builder, and each copy is typed separately. Changing one and forgetting the others would go unnoticed until it caused odd results at runtime.

I'll take these values from kd.bos.common.constant.MetaDataConst, which already holds platform-wide metadata constants. I'll use PERMITEM_DELETE, PERMITEM_CHECK_LOG and PERMITEM_EDIT for the permission items and LAN_ZH_CN_FID for the default language. Private static finals in this class would be easier, since the class already uses constants like LANG_ID and CTS_TERMWORD. But that keeps one copy per file, and these IDs are platform metadata, not facts specific to this plugin, so a shared constant is the better fit. Before switching I need to confirm that each MetaDataConst field holds exactly the literal it replaces. If PERMITEM_DELETE or PERMITEM_CHECK_LOG differs at all, the permission checks would start denying or allowing different users.

On types: the lanId variables are Strings and are later passed to Long.parseLong and BaseDataUtil.getLangNumByLanId, so LAN_ZH_CN_FID must be a String, or these call sites will not compile. ExcelUtil appends 328738425610159104L to a StringBuilder. Appending the String constant instead gives the same SQL text. The ternaries keep their shape, so a cached LANG_ID still wins over the default. In the filter-scanning method, a "lanid.id" filter with a non-null value still overrides the default.

The rest of the cleanup goes with this. The sibling plugins and utilities get the same import and replacement. FrontEndEntryListPlugin's indexOf(123) and lastIndexOf(125) become the character literals '{' and '}', which are the same code points. IntlTermWordImportPlugin uses UPLOAD_URLS, URLSFLEX and the ExcelImExportUtil column indexes instead of literal names and numbers. PromptWordReplaceHelper and TermWordLogListPlugin build their status and log-type strings from TermStatusEnum and TermWordLogTypeEnum codes. In each of those I have to check that the enum code matches the old literal: DEFAULT must be 0, REPLACE 3 and REVERT 4.

For tests, the thing to pin down is that nothing changes. A simple assertion that each MetaDataConst value equals the old literal covers the permission and language IDs. Each of the three permission paths should still deny a user who lacks the item and let through one who has it. With an empty page cache, the default-language paths should still resolve to zh_CN through getLangNumByLanId. The Excel export without a filter should produce the same FLANID clause as before.